When flows and resources are included, batch entity creation in the scheduling plot logic builds them with its own loop. That loop skips the plot's overridable entity-generation step, so a plot that customises how its entities are generated gets the wrong entities in that case. Batch creation should produce the same entities as normal generation.

Today `createAllEntities(true)` walks `_dataModel.getFlowList()` and `getResourceList()` itself. For each element that exists and passes `passesAll(el, false)`, it calls `createFlowEntity` or `createResourceEntity` and registers the result through `addIfCreated`. It then always calls `createAllActivityEntities()`. This is a second copy of the logic `generateEntities` already holds, so any subclass override of `generateEntities` is bypassed on this path. That matters with display and grouping customisation such as the ergonomic plot. I'd rather delegate to `generateEntities(new HashMap<Identifier, PlotEntity>())` than keep patching the duplicated loops.

My understanding is that `generateEntities` probably also creates activity entities. If so, keeping the unconditional `createAllActivityEntities()` call would create them twice, so activity-only creation should move into the else branch. I still need to confirm three things about `generateEntities`: that it builds activities, that it applies the same `passesAll` filtering, and that it registers entities the way `addIfCreated` did rather than only filling the map it is given. Batching and `completeEntityCreation()` stay as they are. A test should check that each flow, resource and activity gets exactly one entity with flows and resources on, that it still gets only activities with them off, and that a subclass override of `generateEntities` is actually called.